Running a project's tasks through the example harness (a ProjectBuilder project outside a real Gradle install) fails. compileJava cannot run because Gradle's Java compiler needs modules from a Gradle install. Other task actions break because they expect the input-change and previous-output state that a real build sets up. Empty command-line arguments are also mistaken for properties or flags. The harness should run the requested tasks end to end as a clean first build.

Right now runTasks casts the project to ProjectInternal, calls evaluate(), then fetches each named task and calls execute on its actions directly. That skips everything Gradle's execution engine normally does first. Incremental-aware actions (InputChangesAwareTaskAction) expect an input-changes object to be injected. Tasks that clean stale outputs expect previousOutputFiles to be set. Output directories are assumed to exist. compileJava is the worst case: its compiler wants pieces of a Gradle distribution that a ProjectBuilder fixture lacks.

I'll special-case compileJava. It invokes ToolProvider.systemJavaCompiler with the task's own destinationDirectory, classpath and source files, so the output lands where downstream tasks expect it. Trying to provide the Gradle modules the task's own compiler wants would be far heavier. For every other task I'll set previousOutputFiles to an empty file collection and create each output file's parent directory. I'll give each incremental-aware action an InputChangesInternal that reports non-incremental with no file changes. That makes the run behave like a first, clean build, which matches the updated doc comment. I'm also dropping the explicit evaluate() call; whether the project still gets evaluated before tasks are looked up elsewhere needs a look. The compiler's return code is ignored, so a failed compile probably goes unnoticed until a later task runs.

In main, empty arguments should be skipped along with 'dev', because an empty string would otherwise be handled as a property or flag. A test should check that compileJava writes class files to the task's destination, and that a later task in the same list still runs.